A comment in PlaidCarListActivity explains that the adapter shares the list instance so that addAll plus notifyDataSetChanged refreshes the rows. It points to "line 62" for that call, which is a brittle reference and probably already wrong. It should name the method that does the refresh, so the comment stays accurate as the file changes.

The comment above mAdapter.setItems(mDisplayableItem) explains why the adapter is handed the same list instance. Because the adapter holds the shared list, the later addAll on mDisplayableItem followed by notifyDataSetChanged is enough to refresh the rows. The trouble is that it points to that code as "line 62". Line numbers shift with every edit above them, and the reference probably no longer matches the actual spot. I'll check that the refresh does sit in addSubscriptions before naming it.

Naming the enclosing method is more durable than fixing the number, because a method name survives insertions elsewhere in the file. I'm making the same kind of fix in DesignAdapter, where a comment cites "line 310" for where the text watcher gets attached. There I'm describing the position relative to the code instead. This is a comment-only change, so behaviour is unchanged and there is nothing new for a test to pin down.